The DoorDashModule presenter factories, the ratings presenter factory among them, declare their module and provider fields but give callers no way to supply them. Component code that wires these presenters cannot build a factory, so it cannot obtain presenters. Each factory needs to be constructible from the module plus its providers, in the module method's parameter order.

DoorDashModule_ProvideRatingsPresenterFactory holds a module reference and four providers: baseProvider, contextProvider, ratingsManagerProvider and appRatingEligibilityManagerProvider. Its get method, per its doc comment, resolves those four in parameter order and asks the module for a fresh presenter each call, throwing NullPointerException if the result is null. Nothing in the class sets those fields, so a factory cannot be built with its providers in place. The sibling factories for post-checkout, order cart, reorder overlay, group-order cart and subscription enrollment have the same gap. I'm fixing them together so component wiring can build all of them the same way.

I'll add a public constructor that takes the module and each provider and stores them. I'll also add a static create method that forwards to it, because callers generally construct Dagger-style factories through create. Parameter order matters most. It has to follow the order get passes values to the module, which is not always base-first: subscription enrollment and order cart start with context. A test should build the ratings factory through create with stub providers and confirm get passes each provider's value to the module in the right slot. It should also check that each call returns a new presenter.